When a visitor account places an order, the SDK first asks them to bind a phone. The tests only cover choosing "Pay now" on that prompt. Nothing checks the other choice: binding a phone and then going on to pay. That branch could break without anyone noticing. It could fail to reach the server, fail to return to the QR code, or fire a payment callback too early.

I want a test for this path. It should show that after binding, the QR code still appears and the game has only been told the order was placed.

The one payment test today, payOrderShowsTheQrCodeAndStaysPendingUntilPaid, does its own setup. It registers a receiver for the pay-completed broadcast, builds a PayOrderData for "APP-1", and calls funPayOrder with an IFunPayOrderCallback whose methods record events into a results list. It then settles and checks that BaseActivity shows the bind-phone prompt with the phone_bound_btn2 button. It presses DPAD_RIGHT and DPAD_CENTER to pick "Pay now" and follows the order through to the QR code, payment, the agreement and cancellation. Whatever the bind button on that prompt does is never run by any test.

What's missing is coverage, not a behaviour fix. The bind choice is the path the prompt is meant to push visitors toward. It goes through a separate server call, the transfer-to-phone endpoint, and only then should it return to the payment screen. A regression there would leave a visitor stuck before paying, and the current test would not catch it.

The second test needs the same order placement as the first, so I'll move the PayOrderData construction and the funPayOrder call into a private static helper, payOrder(results). Both tests call it. The alternatives are copying the whole callback block or growing the existing test into one long scenario that goes down both branches. Copying drifts over time, and one long test can't reach both branches of a single prompt anyway. The broadcast receiver registration stays in the original test, because only that test looks for the "completed" event. The settle-and-press steps that follow also stay there, unchanged, after the helper call.

The new test, visitorBindsAPhoneBeforePaying, places the order, settles, and presses DPAD_LEFT then DPAD_CENTER to pick the bind option instead of "Pay now". It asserts the report shows label_account_bound. Then it fills in the form: it requests a code for a phone number with the requestCode helper this file probably already has, types the code, moves down and types a password, then moves down again and confirms. The focus order matters here. If the form's focus doesn't run number, code, password, confirm in that sequence, the key presses land in the wrong field. That ordering is part of what the test effectively pins down.

The assertions should cover the three things that matter. The stub server must have served /app/v1/mac/transfer/phone, which shows the bind actually reached the backend. The pay_qrcode ImageView on the front activity must have a drawable, which shows the flow returned to payment. And results must still read only "[ordered]". Binding must not be reported to the game as paid, failed or cancelled. I won't mark the order paid here, since the existing test already covers that, so a clean "[ordered]" is the right end state.

Nothing outside the test file needs to change. The stub server presumably already answers the transfer endpoint, because the existing helpers are what the test leans on, but that's worth confirming when I run it. The settle durations follow the existing test's pattern: 2000 before the prompt and 3000 after confirming, before looking for the QR code.